When alarms are diverted from several threads at once, the size limit on the pending alarm map in DivertAlarmThread can be overshot. The size check and the insert are not atomic, so concurrent callers can all pass the check. The cap should hold under concurrency so memory stays bounded.

Right now the method checks ipAlarmMap.size() against AlarmThread.getAlarmSizeLimit() and then puts the entity, or logs a drop message. As the comment says, the check runs before the put, so a single caller can already bring the map to limit + 1 entries. With concurrent callers it gets worse. Several threads can read the same size before any of them inserts, and then each of them inserts. Even if the map type is thread-safe on its own, the check-then-act pair is not. I'll wrap the whole check, put and log in a synchronized block on the existing lock field. That field is probably the monitor the consumer side already uses when it drains the map, which I still need to confirm.

I'm keeping the comparison as it is, so the limit + 1 behavior and the message text stay unchanged. The lock is only about atomicity. A test should drive many concurrent diverts against a small limit and assert that the map never exceeds limit + 1.